The playlist adapters are hard to read. They use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView, and they build row layout params through a throwaway local with odd indentation. The row classes have a doubled "iI" prefix on their callback field. Clean up the naming and the clutter so the code reads clearly, without changing behaviour.

In this adapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. In getView, when convertView is null, it creates a PlaylistVideoPlayRow, declares a local AbsListView.LayoutParams, fills it with MATCH_PARENT width and WRAP_CONTENT height, and then passes it to setLayoutParams. I will rename the parameters to position and parent, which are the names BaseAdapter readers expect. I will also build the LayoutParams inline in the setLayoutParams call, because the local is never used again.

This is a rename and tidy only. getItem still returns the whole mPlaylistVideoPlayData, getItemId still returns 0, and the layout params keep the same values. I am not fixing those oddities here, because that would change behaviour. The same cleanup belongs in PlaylistAduapter, which has the same pattern. The iIPlaylistVideoRow field becomes iPlaylistVideoRow in PlaylistVideoRow and PlaylistVideoPlayRow, and every use of it must be updated so the code compiles. No new test is needed. The check is that the project builds and the playlist lists render as before.